Several names in the status detail screen are unclear or misleading. The list of statuses is held in a field whose name reads like a typo of the "arr" prefix used for the same data in the status list screen. The copied text sits in a variable called "code". The ad failure callback takes a bare "i". These names make the fragment harder to read and to keep in line with the screens around it. The goal is clearer, consistent names with no change in behaviour: same navigation, copy, share, like and ad handling as today.

The detail fragment keeps the statuses it was opened with in a nullable ArrayList field named attStatusList. It fills that field in onCreate from the "array" parcelable argument. It then indexes into the field in several places: the initial text in the view setup, likeStatus, previousStatus and nextStatus. The list screen that hands over the data calls the same kind of list arrStatusList. So the "att" spelling is very likely a slip, and it makes a search for the list across the two screens miss this file. I rename the field to arrStatusList so both sides read the same.

Other names in the fragment are weak as well. The copy routine stores the text view's content in a local called code, although the value is a status message, not code of any kind. I rename it to status. It is passed both to the old clipboard's text property and to ClipData.newPlainText, so both uses have to follow the rename. The interstitial listener's onAdFailedToLoad(i: Int) logs "onAdFailedToLoad:$i". I rename the parameter to errorCode, which is what the value is, and change the log template with it. The logged text stays the same, because only the name inside the template changes. The home activity has the same listener, and I give it the same rename so the two places match.

I considered fixing some of the fragile points while I am in this code. The view setup uses arrStatusList!![position!!], which throws when the list is missing or empty. The onCreate line relies on this!!.activity!!. I leave both alone on purpose. This is a naming pass, and changing null handling would change behaviour and deserves its own discussion. The comments describing those preconditions stay. I update the one that mentions the field name so it refers to arrStatusList.

The rename has edge cases to check. A public var on a Fragment could be read from outside. attStatusList was assigned only from the fragment's own arguments, but before renaming I still need to search the project for any other reference to it. The argument key "array" stays unchanged, so the list fragment that builds the bundle needs no change. Inside the fragment, every access has to switch: the bounds check in nextStatus (position < size - 1), the text read after the decrement in previousStatus, and both reads in likeStatus, the id and the shayari text. If one is missed, the build fails rather than the screen quietly misbehaving, which is some reassurance.

The same readability problem appears elsewhere. In the same pass I rename products in the database helper to shayariList, gternal in the list fragment to statusListModel, categoryCall in the shared API helper to apiCall, and title1 in changeToolbarTitle to title. In the messaging service, currentActivity and i become context and intent, and in the home fragment the result parameter becomes apiId. The messaging service parameter does not hold an activity, so the old name was actually misleading. All of these are local or parameter renames, except that Kotlin named arguments would notice a parameter rename. I need to check that no caller passes title1 or similar by name.

Since behaviour should not change, the tests should pin down the existing behaviour. Opening the fragment with a list and a position should show that item's text. Next should stop at the last index, and previous should stop at zero. Copy should place exactly the displayed text on the clipboard. Like should insert the item at the current position, not the one the fragment opened with. A compile check across the project confirms that no stray reference to the old field name remains.